Renaming a family in the family settings screen does not update the main screen. When the user returns, the home name still shows the old value until the screen is rebuilt. The main screen should pick up the rename and show the new family name straight away, so the header matches what the user just set. A test should cover this flow.

NewMainActivity already has methods annotated with @Subscribe and ThreadMode, and the test comment says the main screen "hears of it (WDJ)". So the rename is probably broadcast as an event that a subscriber there is meant to handle by updating tv_homename. The activity never registers with EventBus, though, so none of its subscribers fire and the rename is lost. The fix is to call EventBus.getDefault().register(this) in onCreate after setContentView, and to unregister in onDestroy before super.onDestroy(). Without the unregister, a destroyed activity would stay subscribed and leak. I could refresh the name from onResume or onActivityResult instead, but that would skip the existing event path and need a reload. Registering also brings the other existing subscribers to life. Which events they handle, and whether handling them now has side effects, still needs checking.

In NewMainActivityTest, after the weather and city assertions, I build a MyFamily with the current family id and the name "我的家". I open FamilyManageActivity with it as the "family" extra and tap rl_family_name. I then type "新家" into the latest dialog's et_dialog and press yes. Finally I wait with AppFlow.runUntil until tv_homename on the main activity reads "新家", because the update arrives asynchronously through the cloud and the event.